When a repository sets core.autocrlf to "input", the working-tree file table fails to load because the setting is read as a plain true/false value, which "input" is not. The table should load normally for every valid autocrlf value, and "input" should count as line-ending conversion when blob ids are computed for rename detection.

In WorkingTreeActions.renames I build a RenameTracker over a BlobIndex whose BlobIdComputer is told whether to convert line endings. That flag comes from jgit.getConfig().getBoolean("core", "autocrlf", false). But autocrlf is three-valued: true, false or input. JGit's boolean parsing probably rejects "input" with an exception, which would break the whole scan, not just rename matching. Even if it did not throw, treating "input" as false would hash CRLF working files without normalising them, so their ids would not match the committed blobs.

Rather than special-casing the string, I read the key with getEnum and JGit's CoreConfig.AutoCRLF, defaulting to FALSE, and pass "anything other than FALSE" to BlobIdComputer. TRUE and INPUT both normalise to LF on the way into the index, so they produce the same blob id. The BlobIdComputer signature stays boolean, so nothing else needs to change. A test should set core.autocrlf to input, modify a tracked file, and check that the table still reports it as Modified.